The loyalty and status tabs of the rewards content feed each have a view-state mapper, but both are typed only as a generic Parser. That makes it hard for the dependency setup to look up "the reducer for this tab" by a specific rewards type and qualifier. We want both mappers to be recognisable as rewards tab reducers. The loyalty card helper types also need to come from the content-feed loyalty components package.

Right now LoyaltyStateMapper and RewardsStatusStateMapper both implement the bare Parser, the general mapping contract from app.core.mapping. A view model that needs its tab's reducer can only ask the container for some Parser. That type is too broad to say what it is, and I'd rather not lean on Parser alone to pick the right binding. The clean fix is a small interface in app.ui.state that extends Parser and adds nothing. Each mapper implements it, and each tab's module list registers its own reducer under a viewStateReducer qualifier. I want this instead of a new base class or a change to Parser itself. Existing callers that treat the mappers as a Parser keep working, because the new interface is still a Parser.

The loyalty view model's module then resolves RewardsHandler with RewardsLoyaltyModuleList.viewStateReducerKey. At the same time, the loyalty mapper's helpers now come from app.contentfeed.loyalty.components: LoyaltyCardState, LoyaltyInteractor, LoyaltyRepository and LoyaltyRewardsSource. The old mapper.helper imports have to go. The Parser import in the mapper files probably becomes unused. A test should check that the loyalty tab's view model gets the loyalty mapper and the status tab gets the status mapper.